The database test for ActionTool defines its own throwaway tool that stubs out init, before-act, exception handling and after-act. That means the connection handling is exercised against a fake instead of the real example tool users look at. The test should run the example tool's actual actions against a request connection, and the example's init should accept a missing config.

Today `ActionToolDbTest.DbTool` extends `ActionTool` directly. It fills in `onInit` returning true, `onBeforeAct` returning `initParam`, `onCatchException` returning a singleton map with the error message, and an empty `onAfterAct`. Only its `onProvideConnecitonProvider` override is meaningful to the test. I'll have `DbTool` extend `ExampleTool` instead and keep just the connection-provider override, so the database path runs through the example's real lifecycle hooks. The other route would be to keep these stubs in sync with the example by hand, which is the duplication I want to drop. Once they go, the `Collections` and `HttpServletResponse` imports are unused, and `ExampleTool` needs importing.

There is one edge case. `ExampleTool.onInit` puts `config` into the global context unconditionally. The global pool holds no null, so a test that initialises without a config string would probably break there. I'll guard that put with a null check and still return true. A test should pin down that init succeeds with a null config. It should also pin down that an action which uses the request's connection gets the provided connection, and that errors come back through the example's exception handling.